Progress dialogs in SFSurveyActivity and many other screens are typed as `d_2` from `androidx.appcompat.app`. That name is unclear, so readers can't tell what kind of dialog it is. Every screen and callback should refer to it as the standard AppCompat `AlertDialog`.

SFSurveyActivity keeps a nullable `progressDialog` of type `d_2`, which it imports from `androidx.appcompat.app`. The same unclear type name is used across the project: in HttpPostTask's field, the `onSuccess` and `a` callback parameters of `RequestHelper.ResponseCallback` and related listeners, the `execute` signature in the `NetworkRequest` interface, and several activities. SFSurveyActivity implements `NetworkRequest`, so its field type has to match what it passes into `execute`. I can't rename it in just this file. If the interface parameter, the callback signatures and the anonymous implementations don't all change together, overrides stop matching and calls stop compiling.

The fix is a straight rename to `androidx.appcompat.app.AlertDialog` in every import, field, lateinit and parameter. A local alias would also compile, but it would keep the unclear name alive. Behaviour shouldn't change: the dialogs are still built, shown and dismissed the same way. I still need to check any remaining `d_2` references in the files I'm not touching here. The real test is that the whole project compiles and that a request still shows and then dismisses its progress dialog.